Uploaded moment photos are named from the current millisecond, so two photos dispatched in the same millisecond can end up with the same storage key and one can overwrite the other. Each photo needs its own upload name so no upload is lost.

Right now startUpload walks the pending photos that are not yet in uploadingUuids and builds the Qiniu key as media_ followed by System.currentTimeMillis() and the file extension. Dispatch runs in a tight loop, so several photos can easily land in the same millisecond and get an identical key. The later upload then collides with or replaces the earlier one. Each photo already carries a uuid, and that uuid is what the loop tracks through uploadingUuids, so it identifies the photo and stays stable. Putting it in the key in place of the time, with a %s format, makes names unique per photo. I don't want to add a counter or random suffix on top of the time, because the uuid is already there and means something. I'll update the method's doc comment too.

The same millis-based name is built in the family task, survey and principal image upload services, so I'll switch those to the photo's uuid as well to keep naming consistent. One edge case: if a photo's uuid were ever null, the key would read media_null, so I should check that uuids are always set before dispatch. A retry of the same photo now reuses the same key, which probably means the retry overwrites its own earlier partial upload. I still need to look at whether that is fine with Qiniu's overwrite behavior for this bucket. A test should dispatch two photos within one millisecond and assert that their keys differ and that each key contains that photo's uuid.